The North Island NZMS1 grid misbehaves in two ways. Checking a malformed map sheet name, such as "N" on its own or an "N" followed by letters, throws a NumberFormatException instead of answering that the sheet is not valid. Separately, sheet N1 lies partly west of the zero easting line. Negative eastings there come out wrong when converted to the truncated sheet form, when checked against the sheet, and when converted back to a full coordinate. Malformed sheets should be rejected cleanly, and N1 should round-trip correctly like every other sheet.

Today isValidMapSheet calls Integer.parseInt on everything after the first character without looking at it first. "N" gives an empty string and "Nx" gives a non-numeric one, so both throw. The later check that the first character is "N" never gets a chance to run. parseInt also accepts a sign, so a string like "N+5" currently parses to 5 and is accepted. coordinateAcceptable relies on isValidMapSheet running before isTruncCoordOnSheet, so that corners is only indexed for sheets 1 to 169. An exception from the first check is therefore the only failure mode, but it is still the wrong one for a yes-or-no question.

I could wrap the parse in a try/catch. I prefer a pattern check first: an "N" followed by one to three digits. That rejects empty, non-numeric and signed tails, and it caps the length so the parse can never overflow. The existing range test of greater than 0 and less than 170 then does the rest. The leading-"N" comparison becomes redundant, but it is harmless. The South Island class probably has the same parse-first shape and should get the matching guard with its "S" prefix.

The numeric problem comes from Java's % operator, which keeps the sign of the dividend. In isTruncCoordOnSheet, N1's easting bound is -15000. Dividing by 10 gives -1500, and -1500 % 10000 stays -1500. That falls into the truncEBound <= 5500 branch as if the sheet did not wrap. The floored remainder is 8500, which correctly sends N1 through the wrapping branch, just like a high bound such as 7000 from corner 570.

addToStart has the same flaw. With start -15000, start % 100000 is -15000, so any local value counts as not wrapped and the result is off by 100000. With a floored remainder iStart becomes 85000. A local of 85000 then gives (-15000 - 85000) + 85000 = -15000, which is right. The existing example, start 570000 with local 12000 giving 612000, is unaffected because positive values floor the same way.

On the way out, the conversion to TruncNorthingEasting takes easting % 100000 before dividing by 100. For -10000 that yields -100 instead of 900. I'll force the remainder into 0 to 99999 by adding 100000 and taking the remainder again. I'm leaving northing alone, since the North Island northings are positive. The re-check after construction then sees the same four-digit form that isTruncCoordOnSheet expects. The comments in coordinateAcceptable, isValidMapSheet, isTruncCoordOnSheet and addToStart still describe the throwing and unsigned behaviour, so they need to describe the new behaviour instead.

Tests should pin several things down. isValidMapSheet should return false rather than throw for "N", "Nx", "N0", "N170" and "N+5", and true for "N1" and "N169". addToStart(-15000, 85000) should be -15000, and addToStart(570000, 12000) should still be 612000. The key case is a round trip on sheet N1 using an easting west of zero, such as -10000. It should truncate to 900, pass coordinateAcceptable, and rebuild to the original value. A positive-easting sheet should also keep round-tripping unchanged.